The order-screen test helper always picks the first offered document type when it opens a new order. A test of a credit order that is reopened and saved again needs a different document type. The helper should let a test choose which type is picked, while existing callers keep today's behaviour.

Today the helper `nuevo(Window, String)` clicks the given button and waits for the `SalidaFacturaNuevo` dialog. It then calls `setSelectedIndex(1)` on its `jCombo` and confirms with `jButton1`. The index is hard-coded, so every order a test opens gets the same document type. The new administrator test, a credit order for a client with a credit limit that is later edited and saved again, needs index 2.

I plan to add an overload that takes the index and make the two-argument form delegate to it with 1. That leaves every existing call site and its behaviour untouched. I prefer this to changing the signature and editing every caller. The index passes straight through to `setSelectedIndex` and is not checked against the combo's size, so a caller has to pass a valid one. The test itself pins this down: creating the order with 2 has to succeed, the stored client, payment form and state must read "95105 2 A", and after reopening and saving, `DOCUMENTO_ABIERTO` must be 0 with no messages shown.